Callbacks on the upload-field view treat the captcha image, dealer car list, LTA inventory and raw result, and uploaded auction as always present. These values can be missing when a request fails, and the signatures should admit that so the fragments handle it without crashing.

IUploadFieldView declares showCaptchaDialog, showDealerInformation, showLTAResult and infoUploadDataSuccess with non-null parameters. The implementations already disagree. FragmentIdUploadFields overrides showCaptchaDialog with a nullable CaptchaImageData, and it overrides showDealerInformation with a nullable MutableList<CarData>. Meanwhile FragmentUploadFields and FragmentThaiUploadFields use non-null types. The presenter side probably delivers nulls when a lookup fails, so the contract should say so rather than have each view guess. I'll make every parameter nullable, including the list elements of showDealerInformation, so that it reads List<CarData?>?. That matches what IDataView and IVehicleInformationView are moving to, and it keeps the CarData list shape consistent across those views.

Every implementer has to follow. The Thai and Indonesian fragments and FragmentUploadFields get new override signatures. Any implementer with a non-empty body must handle null before it touches the data. infoUploadDataSuccess implementations and the presenters that call these methods still need a look. A test should feed each callback null, and a list containing a null entry, and confirm nothing throws.